When an OTA firmware download for a Pelbelia Dot device turns out to mismatch, the listener gets a download-failed callback as well as the mismatch report. The mismatch should be reported exactly once, with no extra download result, so apps don't treat one problem as two.

Right now the test for this case runs checkOtaUpdatesAndDownload, then only checks that the recorded events include "checked true 2.8.0 ", a "downloaded" event carrying PelbeliaDotDevice.OTA_FAILURE, and "mismatch", and that OTA_SUCCESS never shows up. That accepts, and even requires, a failure callback alongside the mismatch. The cause is probably that the mismatch path also finishes the download through the generic failure route. I want the mismatch path to end by raising only the mismatch. The other option would be to drop the mismatch and keep the generic failure, but the mismatch is the more specific signal, so it is the one to keep. I still need to check where the failure event is raised in the download handling.

For the test, I will assert the exact event list: the check result followed by "mismatch". This also pins down the order and rules out both OK and any failure event, so the separate assertFalse is no longer needed. The FAILED constant then has no users and goes away. Other tests that expect an OTA_FAILURE download event deserve a quick look, to make sure real download failures still report it.